The console's font setup gets its Context from a class whose name, ScreenFragments$Defaults$1, says nothing about what it does. The local variable holding it is called scrollBottom, which is misleading. A comment even has to warn readers that the name is wrong. Rename these so the code says what it means and needs no apology comment.

In ConsoleBinder I take the fragment from printerLazy and cast it to h. I wrap it in ScreenFragments$Defaults$1, store that in a local named scrollBottom, and hand it to FontSetup. FontSetup keeps it as rootFn, calls it, and casts the result to Context so it can reach the assets and load the console font. Nothing in that path scrolls anything. The class name is an unclear anonymous-style name that hides its role as a Unit-to-Context function over a fragment. So the code needs a comment to correct the variable name.

I'd rather rename than add more comments. The class becomes FragmentContext, and the local and FontSetup's field and parameter become contextFn. The comment then shrinks to a plain statement of purpose. Behavior stays the same: same fragment, same cast, same call order after bindClick. Any other users of the old class name probably need updating too. DialogBuilders$2 gets the same treatment. A test should confirm that the typeface still loads from the fragment's context.